When I tap a sender's name in chat, the app shows their profile and then their farm, and after a few seconds it returns to the chat on its own. If I leave that page first (bottom bar, home button, or rotating the phone), the app can crash. It can also fail to move on while in the background, or lose the sender when the screen is re-created. Leaving the page early should simply stop the automatic steps. Going to the background should not break anything. After rotation the same sender's farm should still show.

Right now SenderFarmFragment creates two local Handlers in onCreateView. One loads the farm after 1000 ms and dismisses the progress dialog. The other replaces the content with ChatFragment after 5000 ms using getActivity() and commit(). Nothing cancels either of them. If the user navigates away, the delayed runnables still fire: getActivity() can be null, and the dialog belongs to a dead view. If the app is stopped, commit() after onSaveInstanceState throws. The fragment also has only a constructor that takes an id. So when the system re-creates it, it has no no-arg constructor to use and senderId is lost.

I'll promote both handlers to fields. In onDestroyView I'll cancel all their callbacks with removeCallbacksAndMessages(null) and dismiss the dialog. I'm using onDestroyView rather than onPause or onStop because the backgrounded case should still move on to ChatFragment. That is also why the replace switches to commitAllowingStateLoss. The alternative is deferring the transaction until resume, which adds state for little gain. For re-creation I'll add an empty public constructor. The id constructor will also store the id in an arguments Bundle under "senderId", and onCreate reads it back. SenderChatFragment gets the same treatment for its 3000 ms hop to the farm.

Edge case: onDestroyView dismisses progressDialog without a null check. That assumes it is always created in onCreateView, which I should confirm. Tests should cover leaving via the bottom bar, pausing/stopping, and rotating, both while on the profile and while on the farm. After leaving via the bottom bar the screen should stay on ProfileFragment. After background and resume it should end on ChatFragment.